A returning player who last signed in an earlier month can see the main screen's daily sign label claim today is already signed. This happens when they signed on the same day number last month. The monthly clearing of sign days seems to happen only when the sign dialog opens, not when the main screen first reads today's entry. The label should read "未签到" in red until the player actually signs this month. The new-player test should also confirm that the anti-addiction countdown label is visible, not just that its text updates.

Today SignView.show() checks whether the current year or month differs from the month of PlayerData.getSign(). If it does, it sets every Sign row's has flag to false, and only then builds the dialog. The main screen's sign label probably reads today's Sign row directly when the player's data loads. For a player whose last sign was in a previous month, that row still carries last month's flag, so the label can wrongly show today as signed. The clearing needs to happen before anything reads a Sign row. It should not depend on the dialog being opened.

I will pull the clearing out of show() into a static SignView.MonthReset(), which show() still calls first. The main activity's loading path also needs to call it before it sets the main_sign label. That activity code still needs a look. I prefer this to repeating the year and month comparison in the activity, so the rule lives in one place. While touching SignView I also switch the dialog to AlterBuild to match the app's other dialogs. Edge cases: the month comparison also checks the year, so January against the previous December still counts as a new month. A player signed earlier this month must keep their days.

In MainTest's returning-player test I load today's Sign row by Calendar.DATE minus one and set its has flag to true. I then set playerData's sign time to one month earlier and save. After main finishes loading, main_sign must read "未签到" with Color.RED as its text color. That pins down that the reset runs before the label is filled. For the new player, I add a check that main_time is VISIBLE alongside the countdown text.